The setup-state footer watcher stores its flow in throwaway locals (flow, distinctFlow) before collecting. Its sibling watchers are being tidied the same way, so this one should read as a single fluent chain with identical behaviour: same deduplication, same collector.

Right now SetupStateFooterWatcher builds a SetupStateFooterFlow from fragment.chatViewModel.uiState. It assigns that to a local, wraps it in distinctUntilChanged into a second local, and then collects into a SetupStateFooterCollector. The two locals add nothing. Each is used exactly once, and the intermediate names say less than the operator chain itself. The toolbar and case watchers follow the same pattern, and I'm converting them together so all three read alike.

I'll chain the calls directly and keep the comment about not resyncing an unchanged flag next to the distinctUntilChanged step, so it still documents that operator. Operator order doesn't change: distinctUntilChanged still wraps the footer flow, and collect still consumes the deduplicated flow. So collection and emissions don't change. This is purely a readability change, and no new test is needed. Any existing test checking that consecutive equal flags reach the collector only once should still pass unchanged.